The page-seek pager shows stale pages after its data is updated. When updateData receives a new seek data model or a different list of page types, the pager keeps showing the fragments it built earlier, so the pages no longer match the data. Pages should be rebuilt whenever the model or page type list actually changes, and kept as they are when nothing has changed, so the pager does not do extra work.

Today PageSeekPagerAdapter extends FragmentPagerAdapter, and updateData swaps seekDataModel, refills pageTypeList and calls notifyDataSetChanged. FragmentPagerAdapter's default getItemPosition treats every item as unchanged. It also tags fragments by getItemId, which is the position by default. So after notifyDataSetChanged the FragmentManager finds the old fragment under the same tag and reattaches it, and getItem is never called again for that position. That is why old content survives a model change.

The fix needs two parts. getItemPosition has to return POSITION_NONE so the old fragments are dropped. getItemId has to change too, or the reattach lookup finds the old fragment anyway. I keep a version counter and put it in the high 32 bits of the id, with the position in the low bits. Before I overwrite anything, I record whether the model reference differs or the page type list is not equal. Only then do I bump the version and report POSITION_NONE. An identical update keeps its fragments. A test should check that a new model or type list gives fresh fragments, while a repeat call with the same model reuses the existing ones.